The loading, empty and error state views are not yet first-class data-binding layouts. The state adapter still extends an opaque base class and calls it through an unclear accessor. The goal is to inflate the three state layouts through the normal data-binding lookup. Their binding classes should follow the standard ViewDataBinding contract, so the state adapter builds against the regular adapter-wrapper library and keeps working.

Right now ViewErrorBinding, along with its loading and empty siblings, resets its flags through a public markDirty, which the constructor calls. That name does not match the contract the ViewDataBinding base expects, and the class has no setVariable, which the base probably declares abstract. So I rename markDirty to invalidateAll. The body stays the same: under the lock it assigns 0x1L instead of ORing it in, so the -1 initial value that keeps hasPendingBindings true is replaced by a single bit. The Javadoc and the executeBindings comment get the same rename so they stay accurate.

These layouts declare no variables, so setVariable simply returns false. I make the same edits in ViewLoadingBinding and ViewEmptyBinding. I also register all three layouts in DataBinderMapper's BINDINGS map, so getDataBinder can resolve them. StateAdapter then extends RecyclerViewAdapterWrapper and calls getWrappedAdapter().notifyDataSetChanged() when the state changes. A test should check that inflating each state layout through the mapper returns the right binding class. It should also check that setVariable returns false for any id, and that the first executeBindings clears the pending flag.